When the push token changes, the service checks a plain "isvalid" flag to decide whether to send the new token. That flag never matches what the registration code stores, so the new token is not posted as it should be. The check should read the same per-version flag that the registration code keeps.

Today sendRegistrationToServer compares the incoming token with the saved "token" preference. If they differ, it saves the new one first, then calls ServerUtilities.gcmpost only when getInt "isvalid" is 0. The comment says nothing about where this flag is stored. So the bare "isvalid" key is probably the wrong key, and whether the post happens depends on a value nothing sets under that name. The fix is to read "isvalid" plus Utils.versioncode_get(this), which is the same suffix already passed to gcmpost. That keeps the gate in step with the writer, and a new app version registers again by default. I should confirm in ServerUtilities that the key it writes matches this exactly.

I am keeping the save-before-post order on purpose. A failed post is still not retried for an identical token, and I'll note that in the comment. A test should deliver a new token under a fresh version and check that one register post reaches the stub server. It should also set that version's flag to 1 and check that no post is sent.